The text track list is declared over the public text track interface, so its track-update hook takes any track and must cast to the concrete text track, failing at runtime on a wrong type. The list should be typed to its own track implementation, with the hook named consistently across track lists.

Right now PlayerDispatcherHolder extends AbstractTrackList<TextTrack>, and its updateTrack(AbstractTrack, SafeJsonObject) override casts the incoming track to TextTrackImpl before the null check. A null track passes that cast, but a track of any other type throws ClassCastException. Typing the list as AbstractTrackList<TextTrackImpl> and taking a TextTrackImpl parameter moves that mismatch to compile time. This is better than keeping the loose parameter and adding an instanceof guard, which would only turn the failure into a silent skip. The inner cast becomes redundant, but it does no harm for now.

I am also renaming the hook to onTrackChanged. AbstractMediaTrackList gets the same rename, though there it still takes AbstractTrack and keeps its unchecked cast. The declaration in AbstractTrackList and every caller need a look so that the new name and the per-list parameter type line up. The cue event factories and the new list event type move at the same time. A test should confirm that a changed-track event updates the TextTrackImpl already held by the list, and that a null track still reaches the existing null check.